In the notification helper, both branches that build a notification configure the builder through single-letter calls such as b(title), a(R.mipmap.ic_launcher), c(...), d(title) and a final b(). It is unclear what each call sets, and the same letter means different things depending on its argument. These calls should use the builder's normal, documented methods so the code is readable and can be checked. The notification should keep the same intended content: title, small icon, app-name text, white colour, auto-cancel, tap intent, ticker and, in the compat branch, priority.

Today both branches fill the builder with chains like b(title).a(R.mipmap.ic_launcher).c(appName).b(Color.WHITE).a(true).a(pendingIntent).d(title). They then call setSound, setLargeIcon and setVibrate, which already have readable names, and finish with builder.b(). The compat branch also appends c(1). The meaning of each letter can only be worked out from its argument type and position: b(String) is clearly the title, but b(int) with Color.WHITE is the colour and b() is the build step. That is why the letters are unclear and easy to get wrong.

I'm replacing each letter with the method its argument and position point to. The title becomes setContentTitle, the launcher icon setSmallIcon, the app name setContentText, the colour setColor, and the boolean setAutoCancel. The PendingIntent becomes setContentIntent, the repeated title setTicker, c(1) becomes setPriority(1), and the final call becomes build(). I'm not restructuring the two branches or merging them into one shared builder chain. The point is readability with the same intent, so a larger refactor would only make the mapping harder to review. The defaults assignment after the branches stays as it is. It still overwrites the builder's defaults with vibrate and lights only.

The builder type in the first branch is declared above this section, so I'll confirm it exposes these same method names. Its type probably differs from the NotificationCompat.Builder used in the else branch. The same kind of cleanup is probably needed at other call sites in the project, such as the SweetAlertDialog and IOSDialog builders and the map and pager listeners. A test should build a notification through each branch and check that the title, text, ticker, auto-cancel flag, content intent and colour come out as expected. For the compat branch it should also check that the priority is 1.